The complaint tab screen tests check the record link on a complaint row, but they never check that tapping the row itself opens the complaint detail. They also never check that the phone button dials the hotline. Both are user-facing paths, so a regression in either would go unnoticed.

In ComplaintTabScreensTest, the test clicks the record link (tv_record) on the second row of the complaint list and asserts that a ProgressDetailFragment is current. After that it clicks the list's iv_complaint button and expects an EditComplaintFragment. The row body and the phone icon are never clicked, so nothing checks the detail navigation or the dial intent. I'll add two steps between those existing ones. First, click the row's rl_item and assert that MyComplaitDetailFragment becomes current; the odd spelling is the class's real name, so I keep it. Second, click iv_phone on the list view.

The phone tap starts an activity rather than changing fragments. To check it I'll use Robolectric's shadowOf on the host activity and assert that the next started intent's data string is "tel:12301". The test only imports shadowOf and assumes the existing host, list and rows fixtures. The list's view probably stays reachable after navigating to the detail fragment, since the existing iv_complaint click already relies on that. Still, that is worth confirming when I run the test.